A local variable in the content-URI path lookup of WebChromeClientBase uses a snake_case name, column_index. This is out of step with the camelCase naming used elsewhere in the Java code. Rename it so the file reads consistently, with no change in behaviour.

The helper queries the content resolver for the "_data" and "_display_name" columns. It picks the "_display_name" index for gallery3d URIs and the "_data" index otherwise, moves to the first row and returns that string. Any exception returns null, and the finally block handles cleanup. The index lives in column_index, which breaks Java's camelCase convention. A plain rename to columnIndex at the declaration, both assignments and the getString call is enough. Nothing outside the method can see a local, so no callers are affected.

I'm deliberately not restructuring the method while I'm here. I'm not removing the try/catch that turns a null cursor or missing column into null, and I'm not changing the gallery3d branch. Keeping the edit purely cosmetic means the existing comment about failures being caught stays accurate. The same naming cleanup is happening in a few other files, such as RequestExternalJsTask and NavArgsLambda, so this fits that sweep. No new test is needed beyond compiling and confirming existing behaviour still holds.